Callbacks across the app return the "no result" value from several different classes: u4.Unit.a in some places, base.Unit.INSTANCE, lang.Unit.INSTANCE and base.UnitValue in others. These should all return the one standard kotlin.Unit.INSTANCE instead. Then callers that compare or cast results get a single consistent value, and the code reads plainly.

ActionRunner imports u4.Unit and returns Unit.a from every branch of its switch. That covers case 0 (the onboarded preference), case 1 (the WifiDirectManager packets), cases 2 and 4 (calling h on an H4.c_2), case 3 (haptic feedback and then setting the state), and the default branch, which passes githubUrl to e0_2. Other files hand back base.Unit.INSTANCE, lang.Unit.INSTANCE or base.UnitValue.INSTANCE. Since no single class is shared, an equality or identity check on a returned value could give different results depending on which class produced it. I plan to switch the import to kotlin.Unit and return Unit.INSTANCE everywhere. Each branch's behaviour stays exactly as it is, and only the returned object changes.

The same replacement is needed in NavAction, ParamContent, ScreenHost, the RootComposables lambda, AudioPlayerUi, and the other content and action classes that use the base or lang variants. After that I still need to search for any remaining references to u4.Unit, base.Unit, base.UnitValue or lang.Unit before those classes can go. A test should run ActionRunner with kinds 0 through 5 and assert that each call returns exactly kotlin.Unit.INSTANCE and still has its side effect, for example "onboarded" being stored as true for kind 0.